The profile screen has only one test: that alert groups load and that the switch changes availability. Everything else on the screen is untested. That includes the confirmation shown when the last available agent switches off, rolling back a switch the server rejects, accepting or declining an invitation, the prompt for a group that needs a position, editing the display name in its modal (and the error when saving fails), and the info about group types. These flows touch the backend and navigation, so they can break quietly. Each one needs a test against the test backend.

Today `ProfileTest` does all its setup in a `@Before` method. It starts `TestBackend`, signs anna in, launches `MainActivity`, taps the profile tab and waits for "Hemtjänst Norr (2 available)". The single test then checks both groups' counts and flips the north group's switch. That setup fits one fixed data set. One flow I want to cover does not fit it: a group that needs a position only asks for one when no other group tracks the position. That needs a backend started from altered data, with group-safety removed. So the setup has to accept a server chosen by the test. I am replacing `@Before` with a private `open(server)` that defaults to `TestBackend.start()`. Each test calls it first. The position test builds a temp JSON from `LarmServer.DEFAULT_DATA`, starts `LarmServer.start(0, path)` and points the `larm.url.*` properties at it. That is probably what `TestBackend.start` does internally, which is worth a look.

Most tests wait for some text to appear, so a `shows(text)` helper wrapping `idleUntil` keeps them readable. An `agent()` lookup next to `member()` lets the name test assert against the server's stored `displayName`.

The new tests need more from `ComposeTree`. The name modal has an `OutlinedTextField`, and its value lives in `EditableText`, not `Text`. So `texts` should fall back to editable text, and to content descriptions for icon-only nodes. Typing needs a `type` helper that invokes `SetText` on the field found by its current value. The group info is opened by an icon button in front of the "Alert groups" title. So `clickBefore` takes the last clickable node before that text in tree order. The switch lookup also has a problem. Today it climbs parents until some subtree holds a toggleable, then takes the first one. Once the profile holds invitation and position cards, that can stop on an ancestor whose first switch belongs to another row. Taking the first toggleable after the label in document order matches how a row lays out its texts and switch.

The behaviours each test pins down are these. Switching off the group with one available agent shows a "Switch" confirmation, and the server stays available until it is confirmed. After `server.stop()`, a switch attempt shows "Your availability in Hemtjänst Norr could not be changed." and the switch reads off again. Accepting the Räddningsvärn Syd invitation adds the group and sets `membershipStatus` to "Accepted". Declining sets "Rejected", and no text starting with the group name remains. With the position-tracking group gone, the "No position yet" card shows. Switching the rescue group then asks for a position, and "Not now" closes the prompt and leaves the agent unavailable.

For the name modal, tapping "Anna Berg" must navigate to `R.id.modalFragment` and list the groups the name is visible in. Saving must return to `R.id.profileFragment` with the new name stored. If the server is down, the save must keep the modal open and show an `AlertDialog` with `dialog_unknown_error_message`. The modal code currently goes through `DialogUtils.showDialog`, and I am moving it to `showErrorDialog` on the activity, so that the dialog is a real `AlertDialog` that `ShadowDialog` can read. It also reads `modalType` from `fragment.args` and settings from `modalViewModel.settings`. The literal resource id in `messageListener` is unclear. I am leaving it as the message argument, and the test checks only the message resource.

Edge cases remain. Tests that stop the server will have `@After` stop it again, so `stop()` probably needs to tolerate a second call; I should check that. The temp data file should be deleted on exit. The group-info test asserts the "On call" and "Radial" type texts and their explanations, not their order.